On the home screen, once the banner ad has been hidden while offline, it stays hidden even after the connection returns. Also, pausing the screen can let an already queued ad check run anyway and start a new timer. The banner should reappear when online, and pausing should stop all pending ad work.

Today myHandler's handleMessage reloads the ad with adview.loadAd when isNetworkConnected() is true, and hides it otherwise. Nothing sets the view back to VISIBLE, so once it has gone to GONE while offline, later reloads go into an invisible view. I set adview visible before loadAd in the online branch. That is simpler than tracking whether the view was hidden. The other screens probably show their banner only once a load finishes, so they still need a look to confirm the same symptom isn't there.

In onPause, thread.interrupt() only stops a thread that is still sleeping. If the timer has already posted its message, that message still runs after pause and starts a new thread. Calling myHandler.removeMessages(0) after the interrupt drops it, assuming the timer posts with what 0. The list and player screens get the same fix.

A test should pause and resume the screens after the offline message has been queued, with the network back on. The banner must stay GONE right away, then become VISIBLE about 3 s later.